The dictionary test class tags its Javadoc and every test comment with labels such as "J3-J9:" and "J5:". These labels are internal journey numbers. A reader of the test source has no way to look them up, and they drift out of step whenever journeys get renumbered or tests move between classes. I want the comments to simply describe the behaviour each test checks, in plain sentences, with no opaque prefixes. The descriptive text itself should stay as it is. That way the tests read cleanly to anyone and don't depend on an outside numbering scheme.

DictionaryTest is a Robolectric test class. Its Javadoc says "J3-J9:" and then lists what it covers: random word, typed and voice search, word details, favourite, history, favourites. Every test method sits under a line comment with its own label. J3 covers refreshing and opening a random word. J4 covers typed prefix search. J5 appears twice, once for voice search via the recogniser's first result and once for the toast on a device without a recogniser. J6 also appears twice, for the details rows and footer and for the empty synonym and antonym columns. J7 covers favourite icons, J8 covers history, and J9 covers favourites. The sentence after each label already explains the behaviour under test.

The labels add nothing for someone reading the file. They point to a numbering that lives somewhere outside this class. Where a label is repeated, as with J5 and J6, it only shows that two tests belong to the same journey, and the sentences already make that clear. If the numbering changes, the comments turn wrong without anyone noticing. That is the whole problem: stale or meaningless cross-references in documentation.

I plan to drop the label and capitalise the first word of what remains, so each comment reads as a normal sentence. Examples: "Refresh loads a word…", "Typing lists the words…", "The recogniser's first result…", "A device without a recogniser…", "Newest first, tap opens…". The Javadoc becomes "Random word, typed and voice search, …". I considered replacing the labels with longer section headings or grouping comments. That would be more churn than the problem needs, since the method names and sentences already carry the meaning.

Nothing executable changes. Test names, assertions, the runner annotation and the TestSupport base class all stay as they are. There is no behaviour to pin down and no new test to write. I only need the suite to compile and pass exactly as it did before. One detail deserves care: several comments run over two lines, such as the J3 and J4 ones. I only edit the first line and leave the continuation lines untouched.

The other test classes probably use the same labelling style. They will need the same treatment so the project stays consistent, and I should look through them rather than assume. Any documentation that refers to tests by these J numbers also needs a look. Whether to keep such a mapping there is a separate question from what the test sources say.

For edge cases, I check that removing the prefix doesn't leave a comment grammatically odd. "The same on favourites, and the list reloads…" still makes sense after "Newest first…" because the two comments sit next to each other. "One row per sense…" still reads fine on its own as a description of the details test.